Chart analytics no longer compiles. The serialized-name helper on VisualizationType is now an extension that must be called on a type value inside its scope, not a function taking the type as an argument. The visualization-type analytics parameters for chart views and chart opens need to keep reporting the same names, with UNKNOWN as the fallback.

In ChartAnalytics, buildVisualizationParams and buildOpenParams both fill DATA_VISUALIZATION_TYPE by calling VisualizationType.getSerializedName(...) with the type as an argument. The argument is the Visualization's type in one case and the NowChartData metadata's visualizationType in the other, and both fall back to VisualizationType.UNKNOWN when null. getSerializedName is now a member extension on VisualizationType's companion. That means the call has to sit inside with(VisualizationType) { ... }, and the type value is the receiver. ChartDataMapper2 is moving to the same form, so I follow it here.

The fallback to UNKNOWN stays in both places, because the extension wants a non-null receiver. The title entries do not change. In the open params that means the "NA" fallback for an empty or missing chartTitle stays as it is. A unit test should check three things. A known type must map to the same serialized string as before. A null Visualization or null nowMetadata must yield UNKNOWN's serialized name. The title values must be unaffected.